The meeting audience view misbehaves around the "未入会" (not joined) page. When actors are invited before the actor list has loaded, merging the invitees can crash. When the last unjoined actor leaves, the pager sometimes stays on a page that is being removed. Refreshing the actor list can add the unjoined page a second time. The unjoined page should appear once, disappear cleanly, and invites should merge without errors.

When invitees arrive, the handler merges each one by actor id into both the unjoined list and `actorList`. Nothing ensures `actorList` exists at that point. If the invite comes before the initial actor list has been set, it is probably still null, and the merge loop fails. I'll create an empty `ArrayList` just before the loop when it is null. That way the invitees become the start of the list rather than being dropped. Initializing the field where it is declared might also work, but other code may treat null as "not loaded yet", so a local guard is less risky.

When the unjoined page is removed, the code decides whether the pager is showing it by comparing `mPager.getCurrentItem()` with `mPager.getChildCount()`. The child count is the number of page views currently attached to the pager, which depends on the offscreen limit. It is not the number of tab pages. The comment already says the unjoined page sits after every tab page, so the right bound is `tabAdapter.getItemCount()`. I'll use it in both removal paths. A current index at or beyond that count means the unjoined page is showing, and the pager moves back to 0 before `pageAdapter.removeView(rvUnJoined)`.

When the actor list is refreshed, any non-empty unjoined list calls `pageAdapter.addView(rvUnJoined)` every time, so repeated refreshes stack duplicate pages. I'll add the view only when `unJoinedAdapter.getItemCount()` is 0. The removal paths run when the count drops to zero, so an empty adapter probably means the page is absent. I still need to check that every path keeps those two in step. Tests should cover three cases: an invite arriving with a null `actorList`, two refreshes with unjoined actors producing a single page, and removing the page while it is selected landing the pager on item 0.